The adapter behind the favourites lists, for both favourite stations and favourite songs, is called StationListAdapter2. The name doesn't say what it is for and is easy to confuse with StationListAdapter. It should get a name that reflects its favourites role, and every caller and test should follow.

EpisodeViewHolder is the row for a favourite song, mode 1 of the adapter. Its constructor and its class comment refer to StationListAdapter2. The same class is also cast to or constructed in ListItemViewHolder, TouchHandler, StationClickListener, LongClickHandler, ClickHandler's case 11, ListChangeObserver, ViewHolder, RadioTask and the two database tests. The name is misleading because the adapter serves the favourites fragments, and the "2" suffix only marks it as different from StationListAdapter without saying how. I'm calling it FavoritesListAdapter. I considered FavoritesAdapter, but that name already belongs to the class used for history entries, so it would clash.

This is a pure rename, so nothing should change in behaviour. Every import, cast, field type and constructor call has to move together, along with comments like the one here. A leftover reference would fail to compile, and a string-based reference, such as reflection or a layout tag, probably still needs a search. The existing tests in DbSongsTest and DbFavoritesTest, covering drag reordering and click toggling, should pass unchanged under the new name.